BasicInfoVm now lives under cmt.chinaway.com.lite.module.verification.vm, but the car-info binding still calls setPlateBg through the old cmt.bratavik path. That reference no longer resolves, so the binding cannot compile. The plate background binding needs to point at the class's current package.

When the 0x60002L dirty bits are set, ActivityCarInfo2BindingImpl sets the carNoTv text from vmCarInfoLicensePlateColor. It then calls BasicInfoVm.setPlateBg on infoCarNoContent with that same color, using the fully qualified cmt.bratavik.com.lite.module.verification.vm.BasicInfoVm. BasicInfoVm is moving to the cmt.chinaway package. That stale name would fail to compile and would also drop the plate background. The fix is to change only that qualifier so the static adapter call resolves again. The arguments and the order of calls next to it stay the same.

I am not touching the nearby BindingAdapterUtils.setImage calls or the other cmt.bratavik references. Only BasicInfoVm moved. Other classes such as BaseOcrVm, CreateCarVm and BasicInfoActivity keep their packages, and the sibling files update only their BasicInfoVm imports and types. ActivityBasicInfoBindingImpl's setVm, setVariable cast and local vm variables change in step with this, along with the imports in the activity and the other binding. Any remaining bratavik BasicInfoVm references still need a search across the project. A build plus a check that the plate background changes with the chosen color covers it.